The shop list in the staggered food-shop fragment misbehaves in three ways. When the chosen sort order is applied, only the first page honours it. Pages fetched by scrolling come back in the default order, so the merged list is inconsistent. After the user's city changes, the fragment reloads but still sends the old location's city and coordinates. Looking up sub-categories for a category that has none can hand callers a null instead of an empty list. The list should stay sorted across every page, follow the new city, and never yield a null sub-category list.

Today the first-page request builds an ItemDetail with city, lat/lng, supplier and sortKey (passed through setBarcode), and a comment says the sort key goes only with the first page. The load-more request builds the same detail but never sets the barcode. The server therefore sorts later pages by default and the merged list mixes orders. The fix is to set this.sortKey on the load-more detail too and to correct that comment, since the key now goes with every page.

In the city-changed branch, the code re-reads AppPreferences.getUserLocation only to pull out communityId and then calls reload(). The requests read city and lat/lng from this.location, which still holds the stale object. I refresh this.location from AppPreferences before reloading. I keep the existing communityId line as it is. Reusing the refreshed this.location there would be tidier, but it is not needed for the fix.

In getSubCategories, a matching Category whose getSubCategorys() returns null replaces the pre-initialised empty list, so callers get null despite the documented contract. I only assign when the value is non-null and still return early on the first match, then update the doc comment to cover this case. Tests should pin down four things. First, a load-more request carries the current sortKey. Second, after a city change the request uses the new city and lat/lng. Third, a matching category with null sub-categories returns an empty list. Fourth, a category with real sub-categories still returns them.